The portrait and landscape editor tests each contain the same steps to check that a save which cannot be written reports the failure: the "There is something wrong , try again later" toast, no next activity, and the editor finishing. They differ only in the picture folder name. The check should live in one place so both editors are held to it identically.

Today both SinglePortraitEditActivityTest and LandscapeEditActivityTest, in aSaveThatCannotBeWrittenReportsTheFailure, pick a photo into llAdd. They then delete the editor's folder under the public Pictures directory and create a plain file in its place, so the save cannot write. Finally they click llSave and assert the toast text, that getNextStartedActivity is null and that the activity is finishing. Only the folder name differs: "Birthday Cake Portrait Frame" versus "Birthday Cake Landscape Frames". The shared EditorScreens class already holds helpers both suites use, so I'll move the sequence there as assertAnUnwritableSaveReportsTheFailure(activity, folderName).

The helper can't see each test's private view() or PHOTO. So it uses activity.findViewById for llSave and passes Color.BLUE straight to pickPhoto, which I expect matches the colour the tests used. The failure, with Environment and File, then belongs to EditorScreens, which needs assertNull, ShadowToast, Environment, File and IOException imports. Both test files drop their now-unused Environment and File imports. The behaviour each test pins down must not change, including the exact toast string and the editor finishing.